The data source info view, which shows a data source's logo inside the POI detail screens, does not build against the current binding and image-loading setup. I want it compiling again and loading and showing the logo, so the POI detail sheets can render.

DataSourceInfoView reaches the logo image through binding.uiSourceLogo, both in setIcon and in loadLogo. It also imports ImageTransformation from an imaging package to pass into loadImageInto. The generated binding probably names that view sourceLogo, since the layout id presumably lacks the ui prefix, so uiSourceLogo does not resolve. loadImageInto probably expects Glide's RequestOptions, and the imaging ImageTransformation type no longer fits. I will point both call sites at binding.sourceLogo. For the transformation I will import com.bumptech.glide.request.RequestOptions under the alias ImageTransformation. That keeps the call in loadLogo unchanged, and it avoids editing every caller or loadImageInto's signature.

The alias passes an empty RequestOptions, so no transformation is applied. That matches the intent of the default call. I still need to check that the layout id really is sourceLogo and that loadImageInto accepts RequestOptions. A test should open a POI detail sheet, such as the club POI detail, and confirm that it inflates without failing.